The error path in PositionConfigLoader is hard to read. It wraps the fields of errorPair in explicit Integer and String casts that the pair's generic types make unneeded. The same kind of clutter shows up in other classes. The code should read cleanly and behave exactly as it does now.

When loading fails, the method builds errorPair, a Pair<Integer, String>, from the error. If a cached bean exists, it marks the bean as a local cache config and sets the use-local reason by joining errorPair.first, a decoded separator string and errorPair.second. Otherwise it passes the code and message to the callback's onFail. In the else branch both fields are cast, to Integer and String, and in the cached branch only the second is cast to String, but they already have those types from the declaration. I want to drop the casts and keep the explicit intValue() call, since it makes the unboxing obvious. The string joining order and the null check on the callback stay the same.

The casts are redundant, so removing them cannot change which overload or method is called. The same cleanup fits similar spots elsewhere: a JSONObject cast in AdLoadHelper and the Room callback casts in AppWidgetDatabase_Impl. A test should confirm that onFail still receives the same code and message, and that the reason string still has the same content.